The mapping for a Track in EntityMapper, opcode case 3, builds its result with intermediate casts to builder types that no longer match what the factory chain returns. Elsewhere in the codebase, callers such as SingletonMapper now expect an AbstractFactory from this mapping. The cast chain should line up with the current builder types so the Track mapping compiles and produces its factory without cast failures.

In case 3 the code takes the Track from args[0] and builds `fallback` by chaining `dispatch` calls on `AbstractFactory.createDefault(789614)`. Each step is cast to `ModelBuilder`. The nested amount value is built from `ParcelableBase8.create(248420)` with each step cast to `AmountBuilder`. Related code has moved on. RequestMoneyAction builds from the same `createDefault(789614)` and now casts every step to `DispatchBase36`. JsonModelParser no longer declares its builder as `ModelBuilder`. SingletonMapper now casts this mapper's result to `AbstractFactory`. So the old intermediate casts probably no longer match the chain's real types, and that would break the build or throw at runtime.

My plan is to swap only the cast types: `DispatchBase36` for the outer chain and `Amount` for the amount chain. The opcodes, the arguments and the final `AbstractFactory` cast all stay the same. Every intermediate cast has to change, because one stale cast would still fail. I still need to check that `Amount` is the type returned by `ParcelableBase8.create`'s dispatch. A test should map a Track and confirm the returned object is an AbstractFactory with its id and amount fields filled in.